The map in ChairCommand that ties each chair type to its custom model data number is named CMD_MAP. In a command class, "CMD" reads like "command", so the name hides what the map holds, even though the comment above it says the values are custom model data. The field is also read from the test class. Please give it a name that says plainly what it holds. The values and the fallback to 0 for unknown types must stay the same.

ChairCommand has a static LinkedHashMap filled in a static block. It maps "builder", "strength", "healer", "explorer", "wealth" and "guardian" to 1001 through 1006. applyMeta reads it with getOrDefault(type, 0) and passes the result to setCustomModelData. The only trouble is the name CMD_MAP. In a class that implements CommandExecutor, "CMD" suggests something about commands, and you have to read the comment to learn that the numbers are resource-pack model IDs. I'll rename the field to CUSTOM_MODEL_DATA, which matches the setter it feeds and needs no comment to explain it. A wider refactor, such as an enum of chair types, would also touch the PDC type strings and whatever picks types for /chair get, so I'll leave that for later.

The field is package-private static, so other classes can use it. ChairCommandTest reads ChairCommand.CMD_MAP.get(type.toLowerCase()) to build the expected inventory line, and I'll update that reference. Other files in the package probably don't use it, but I still need to search the project for any remaining uses before compiling. Nothing should change in behavior: same keys, same values, same insertion order, same default of 0. The existing test, getKeepsOneTypeAcrossCallsAndRestarts, already checks the model number on the item, so if it compiles and passes, the rename is done correctly.